Two local variables in the challenge map class have names that say nothing about what they hold, and that makes the code harder to follow. The parsed row of the map string is called `temp`. The user icon's destination coordinates are `UserPosX2`/`UserPosY2`, which read like a typo of the `UserPosX`/`UserPosY` fields. Please give these locals names that describe their roles, so the map-parsing loop and the user-icon move animation are easier to read and maintain. Behaviour must stay exactly the same: same parsing results, same icon destination, same animation timing.

In the map-parsing loop, each entry of `strArray` has its closing brace trimmed if it is the last row. It is then split on commas into an array called `temp`, and each piece is trimmed and parsed into `mapArrayInt[i][j]`. These pieces are the cells of one map row, so `cells` names them better. The loop bounds, the `trim()` and the `Integer.parseInt` calls all stay the same, so the parsed grid assigned to `challengeMapGrid` does not change.

The user-movement block is the more confusing one. It starts two locals from the current `UserPosX`/`UserPosY`. It scans `gridCell` for the cell whose `challengeMapGrid` value equals `totalOpenedLevels`, and offsets that cell's position by a full dotted-line width and height. The result is written back to the fields and passed to `Actions.moveTo`. Calling these locals `UserPosX2`/`UserPosY2` hides that they are the destination of the move, and they are easy to confuse with the fields. `targetPosX`/`targetPosY` states their role. I'm keeping them separate from the fields, not writing straight into `UserPosX`/`UserPosY` during the scan. The loop may match more than once or not at all, and the current structure already handles that: the last match wins, and with no match the icon stays where it is. Folding the locals away would be a small change in form for no gain.

Every use of the old names has to change together. That means the initial declaration, the two assignments inside the nested loop, the write-back to the fields, and the `moveTo` arguments in the action sequence. The comments about offsets and the never-completing `LevelScreenAction` still apply as written. No test should be affected. If anything is pinned down, it would be that the parsed grid and the icon's final target coordinates stay the same for a given map string and `totalOpenedLevels`.